The chat screens' UI tasks pass bare integers such as 8 and 0 to setVisibility, so readers have to know or look up that 8 means hidden-and-removed-from-layout. The visibility calls should be readable at a glance, without changing behaviour.

Right now this task's run method takes the activity, checks it is non-null and then calls setVisibility(8) on the cached errorConnectionTv. The class comment already explains that GONE (8) also frees the space the text took. The number 8 is View.GONE, so the code is correct but opaque. Several sibling runnables and callbacks for the other chat activities use the same pattern with 8 and 0, and some of their comments exist mainly to explain those numbers. I'll replace the literal with View.GONE and import android.view.View. I'll do the same for 0 → View.VISIBLE elsewhere, and drop comment text that only decodes the number.

I'm not adding a helper. That would spread a new indirection across many tiny classes, while the framework constant already says exactly what is meant. The constants compile to the same values, so behaviour is identical. A test would only need to confirm the error text ends up GONE after the task runs.